The historical temperature graph fragment crashes or loses its data when Android re-creates it, for example after rotation or after the process is restored. The system needs a no-argument constructor, and the fragment's data currently lives only in fields set by a custom constructor. The graph should come back with the same temperatures, days, date and type after re-creation.

Today HisGraphFragment has only a constructor taking an ArrayList of Db_Temp and a type string. That constructor fills tdoubledays, tdoubletemps, date and type directly into fields. When the framework re-instantiates a fragment, it calls the public no-argument constructor and restores only the arguments Bundle. With no such constructor, re-creation fails. Even if it existed, the fields would be empty. Setting a retained instance or saving the state by hand would also work, but arguments are the mechanism the system already keeps. So I am adding an empty public constructor. The data constructor will put the two double arrays and the date and type strings into a Bundle passed to setArguments. onCreateView will read all four back before inflating. The existing requirement that dbTemps is non-empty stays, because date still comes from the first record.

HistoricalRecordFragment has the same problem and gets the same treatment for its name. Its null/empty check also has to be corrected, since as written it is always true. A test should rotate the screen while the graph is shown and confirm the same date, type and points reappear.